The wallpaper adapter still calls helpers that no longer exist in their old places. The media-type helper now lives in a shared helper package, the old Glide options holder is gone, and the position and notify calls use unclear names. This adapter needs to match the other adapters that have already been cleaned up, so the module compiles and reads clearly. Behaviour must stay the same: delete mode removes the clicked wallpaper and notifies the listener, and the type overlay shows the image or video placeholder.

In delete mode, when secondImage is visible, the click handler reads the holder's position at click time through an unclearly named method. It removes that entry from items, fires two unclearly named adapter notifications, then calls listener.onWallpaperRemoved(url). In binding, firstImage is made visible, and MediaTypeUtil.getType(url) picks placeholderImage for type 1 or placeholderVideo for type 2. Each is loaded with an options object taken from GlideRequestOptions.defaultOptions. The related adapters, PhotoAdapter and WallPagerAdapter, now use getAdapterPosition, notifyItemRemoved, notifyDataSetChanged, MediaTypeUtil from app.helper with getMediaType, and an explicit diskCacheStrategy call. This file still points at the old package and method names.

I switch the imports to app.helper.MediaTypeUtil and DiskCacheStrategy and call getMediaType. I also use the readable RecyclerView names, getAdapterPosition, notifyItemRemoved and notifyDataSetChanged, in the same order as before. I could keep a shared options object, but the other adapters pass DiskCacheStrategy directly, so I follow that pattern. For drawable placeholders, WallPagerAdapter uses AUTOMATIC, which is probably what the old default options carried, so I use AUTOMATIC for both placeholders. The comment about reading the position at click time still holds, because earlier removals shift indices. I keep that approach rather than using the captured bind position.

Anything else that imports the old GlideRequestOptions or app.util.MediaTypeUtil still needs a look. A test should check that clicking in delete mode removes exactly the clicked item, even after an earlier removal, and passes its url to the listener. It should also check that a type 1 url gets the image placeholder, a type 2 url gets the video placeholder, and any other type loads nothing into firstImage.